The home screen's arena entry does nothing when tapped, so users cannot reach the arena lobby to create, join or randomly match a PK. Tapping it should open the lobby for the subject and book the user studied most recently.

Right now MainActivity's onCreate only requests the user info with Task.COMM_GETUSERINFO. The main_yanwuchang view has no click handler, so tapping it has no effect. The lobby builds every request from Const.YANWUCHANG_SUBJECT and Const.YANWUCHANG_BOOKID. Something has to fill those before the lobby opens, and the user profile's most recent subbook, Const.LastSubbook, already holds a course ID and a book ID. I'll register the listener in onCreate, copy getCourseID() and getBookID() into those constants, and then start YanWuChangActivity. I'm using globals instead of Intent extras because the lobby and the PK pages already read and write these Const fields.

The edge case is LastSubbook being null, probably before user info has loaded or for a user with no study history. Then the tap should do nothing. It should not open a lobby with empty parameters. A Robolectric test should wait for MainActivity.userInfo, click the entry, and assert that the next started activity is YanWuChangActivity. It should then check that the lobby's requests carry the expected courseID and bookID.